Rings and obstacles that the ship has flown past are dropped from the tunnel, but their models are never freed. During a long flight the app keeps piling up graphics memory for geometry it no longer draws. This can slow the game or exhaust resources on a phone. Once a ring is behind the camera, everything it held should be released, so memory use stays flat however far the player flies.

CheckRemove walks masCoord1 and, for any ring whose z1 is behind cam.position.z, removes that index from all thirteen masCoord lists and the matching masInstPath lists so they stay parallel. The removed coordinate objects each carry a model, and nothing disposes it. The instances go away, but the Model and its meshes stay registered with libGDX, so they leak steadily. The smallest fix is at the removal site itself. removeIndex returns the removed element, so I can call model.dispose() on it right there for each of the thirteen lists. That keeps the cleanup next to the bookkeeping, and I don't need a separate sweep or a second pass over the lists. Each of the thirteen branches has its own size > 0 guard, and the dispose only happens inside those guards. I should check that no two coordinate entries share one model, or the second dispose would free a model twice. Obstacles in masInstObject are probably handled elsewhere and still need a look.

The test should count live meshes through Mesh's private static meshes map, keyed by Gdx.app, and subtract the instances still being drawn: masInstObject plus the thirteen masInstPath lists. I take that "not drawn" count after one second of play. Then I run on until the first ring's z1 has moved on, which proves at least one ring was dropped. At that point the count must be unchanged. Before the fix it grows as discarded rings keep their meshes.